Callers in the login flow clear the logout-in-progress state through a Java-style setter on LogoutManager. This is awkward from Kotlin and out of step with how the manager's state is meant to be used. Callers should read and write the flag as a plain Kotlin property instead.

Right now, two places in LoginFragmentViewModel call LogoutManager.setLogoutProcessing(false). The first comes right after the if/else whose else arm encrypts an empty string. The second is the SUCCESS status handler, just before retrieveAccountSummary runs. That setter is probably a leftover of LogoutManager's earlier, Java-shaped API. LogoutManager is being changed to expose the state as a Kotlin property, isLogoutProcessing, so these call sites have to assign to it directly. I could keep a setLogoutProcessing shim on the manager, but that would leave two ways to write the same state. I'd rather change each caller.

Behaviour should not change. Both spots still set the flag to false at the same moment, before AccountConfig.load and before retrieveAccountSummary. I still need to check every other caller of setLogoutProcessing and of any matching getter across the project, because those go away too. A test should confirm that after a successful login the flag reads false.